The emperor-suit dialog exposure report still uses the older stat params API, which sends the joined sender and receiver uids as a generic "dirRole" field. The reporting side now wants that value filed as the king gift uids through the report builder, named `ReportBuilder` in `com.yy.huanju.noble.util`, so the exposure event matches the current reporting schema and downstream analysis reads the right field.

Today, when the emperor-suit dialog task starts, the component reports exposure through `GiftBoardStatReport.GIFT_EMPEROR_SUIT_DIALOG_EXPOSURE.StatParams`, passing `giftID` and a `dirRole` made by joining `fromUid` and `toUid` with an underscore. That report happens whatever the play outcome: it runs after the play call, outside the success and failure callbacks. The problem is the field naming. The joined uid pair is really the king gift sender and receiver pair, and the project has a `ReportBuilder` in `com.yy.huanju.noble.util` that takes `giftId` and `kingGiftUids`. So I switch the call to that builder and keep the `.report()` call, the same "from_to" string, and the same timing.

I need to import `ReportBuilder`. I also need to check how it hangs off the enum entry, since the call chains it on `GIFT_EMPEROR_SUIT_DIALOG_EXPOSURE`, and confirm that its parameter names match what I'm passing. The comment moves from dirRole to the king gift uids meaning, still with the 100 and 200 giving "100_200" example. A test should check three things: the exposure event carries the gift id, `kingGiftUids` equals "fromUid_toUid", and the event fires once per task start even when the animation fails.